The playback screen's position-update code stores the player's current playback position in a variable named `curVolume`, which suggests the audio volume. Elsewhere, raw millisecond literals such as `1000` sit beside named time constants in the same calculations. This makes the timing logic harder to read and review. It should read clearly and use consistent time units, with no change in behaviour.

In `sendCurDurationInfo`, the value from `mediaPlayer.getCurrentPosition()` is stored in `curVolume`, then reduced with `HOUR`, `MINUTE` and `SECOND` into minutes and seconds for the `mm:ss` string. The name is wrong: it holds a position in milliseconds, not a volume. I'll rename it to `positionMs`, so the unit is part of the name. Two other spots use a bare `1000`. One is the `Thread.sleep(1000)` in the update loop. The other is the `current / 1000` that turns `System.currentTimeMillis()` into seconds for `DATE_ADDED`. Both mean "one second in milliseconds", so `SECOND` says it directly.

This only holds if `SECOND` really equals 1000 and is a type that works with both `Thread.sleep` and the long division before the `(int)` cast. The existing `/ SECOND` arithmetic suggests it is a millisecond constant, but I should check its declaration before relying on that. The service class has the same `curVolume` naming and the same bare literals, including `60000` in `onCompletion`, so I'll tidy those to match. A test should confirm the formatted position string, the one-second update rate, and the stored `DATE_ADDED` value are all unchanged.